AppLogger's doc comments restate what the code already says: which logs exist, where init() sends output, that SEVERE messages go to the error log. In line with trimming comments across the console's classes, these should go, leaving the class short, with unchanged behaviour.

AppLogger has three Javadoc comments. The class comment lists the program's log files, main, collector, error, REST and access. The comment on init() says the log goes to PATHLOG/NAME.log, appended to, and to the console when enableConsole is set. The comment on write() says every SEVERE message is also sent to the error log. The code says each of these directly. The fields sit right under the class, init() clears the handlers before adding its own, and write() checks for Level.SEVERE and skips LOGGER_ERROR itself. The comments add bulk and can drift from the code, as the list of log files might.

I drop all three rather than shortening them. Other classes such as TRestClient and Sources keep a one-line class summary, but here the fields and method names already make the point. Only comments go. Signatures, the handler loop and the SEVERE forwarding stay as they are, so there is nothing new to test. A compile and the existing logging behaviour are enough to confirm nothing moved.